The job tests press buttons and tabs by calling performClick directly. That fires the listener even when the view is hidden, disabled or has no size, so the tests can pass on screens a real user could not operate. Taps should behave like a real finger, so a broken screen makes the test fail.

In FlashSaleJobTest the trending tab is pressed with sale.findViewById(R.id.v2_nav_search_trending).performClick(). That runs the click listener whatever state the view is in, so it would pass if the tab were off-screen, collapsed or covered. The same pattern shows up in the deal, campaign-tabs, chain and popular-places tests. ContentTaps already has a tap used on text in rows, and I want it to take a view as well, so every press goes through one helper. That helper should probably dispatch real touch events to the view's location and fail when the view can't be touched. I'm adding the Finger import alongside the ContentTaps one, since the view tap probably relies on it.

I'll swap each performClick for ContentTaps.tap(view) and leave the assertions alone. The trending tab should still show "West Lake Residence" and "Han River Inn" and still hide "Flash sale start in". The PopularPlacesJobTest file no longer sets its extra-tall screen qualifier, so the helper probably needs to cope with views that start below the fold, for example by scrolling them into view first. That needs a look. A test should pin down that tapping a hidden or zero-size view fails rather than silently clicking it.